The order-history and filter screens call the shared date, currency and item picker dialogs under different names for the same action. Dialogs are initialised with init in one place and setup in another, titles are set with setTitleRes, setTitle or setHeaderTitle, and date pickers are opened with showPicker. Callers should use one consistent vocabulary for these dialogs, so that the screens read alike and stay in step with the dialog classes.

In BuyCryptoOrderPages the date range picker opens through showPicker. The currency picker is prepared with init and titled with setTitleRes. The state sheet is titled with setTitleRes and filled with showWithPosition. FundsPages, ConvertOrderPages and SpotOrderFilterPopView make the same calls under other names (setup, setTitle). SpotOrderHistoryActivity uses setHeaderTitle. The dialog classes are settling on one set of names: initContent to build the currency list, setTitleText for titles, showPositions to fill an item sheet, and plain show to open the date picker. So I rename the calls in this file to match, with no change in behaviour. The lazy creation stays as it is. The dialogs are still built only on first open, with the all label from that moment, a starting position of 0, and the listener set once.

The same renames have to go into FundsPages, ConvertOrderPages, SpotOrderFilterPopView and SpotOrderHistoryActivity. Probably other callers of these dialogs need them too, and each of those still needs a look. ConvertOrderPages also sets confirm text twice on its cancel dialog, which is worth noting. A test should open each picker once and then again, and check that the title, the starting position and the selection callback are the same as before.